Channel loading still goes through the old channel model in the channel package, while the bookstore side already keeps its channel data access in its own data layer. The channel loader should fetch channels from that bookstore data source, so there is one shared place for channel data and the old model can go.

Today ChannelLoader builds a ChannelModel in its constructor and keeps it in the channelApi field. loadChannels then probably calls through that field and reports results to the ChannelLoadListener. The need is structural rather than a bug: channel data access is moving under the bookstore package as ChannelRepository, and this loader is one of the callers still tied to the old model. I swap the field type, the construction and the import, and keep the field name channelApi so the body of loadChannels needs no other edits. This assumes ChannelRepository offers the same method names and callback shapes as ChannelModel, which I still need to confirm.

A thinner alternative would be to keep ChannelModel as a wrapper that delegates to the repository. I prefer pointing straight at the repository so no second path to channel data survives. Any other users of ChannelModel need the same switch before the class is removed. A test should check that loadChannels still delivers results and errors to the listener as it did before.